When the TikTok video download item is picked from the navigation drawer, the third tab should be the help tab. It should show that item's tutorial images and carry the help caption as its title. Nothing currently guards this, so a regression could go unnoticed.

The test class already builds MainActivity with Robolectric and drives it through the nav items, for example by pasting links for the Instagram post item. What it does not check is the help page that sits in the ViewPager for a given item. I want a test that selects R.id.nav_tiktok_video_dowload through selectNavItem, idles the main looper, and moves the viewpager to index 2. It then checks that the fragment returned by getWhatsAppPagerAdapter().getItem(2) has an ImageView at R.id.t1, which is probably the first tutorial image. The test also pins the tab text at position 2 from getTabLayout() to R.string.post_help_caps.

I idle the looper after both the nav selection and the page change, because fragment creation and view inflation are posted. Without that, requireView() may throw. I am leaning on the accessors and the view ids already existing in the activity and layouts. That still needs a look, but no production code should need to change for this.